The home screen's row of links no longer matches the live page: the live page now has further links after the multi-player one, and the home row lacks them. The home row should offer the same links in the same order, so both screens stay consistent.

Today the multi-player test opens the home screen, takes its row of links through MainActivityScreensTest.row(home, 4, 6) and clicks the tile at index 5. The comment calls that the last tile. That is true only while the row holds six tiles. I read the 6 as the expected tile count of the fifth row, and the 4 as the row's position. Once the home row gains two more links to match the live page, there will be eight tiles. The count check will probably fail, and the multi-player link will no longer be last.

The home row itself is built elsewhere. That is where the two links have to be appended after the multi-player one, in the live page's order. Since they go after it, index 5 still points at the multi-player link. So in this test I only raise the expected count to 8, keep the click at 5, and reword the comment to say "sixth tile" instead of "last". The test should still show that clicking that tile starts the multi-player chooser. Other tests that count this row's tiles probably need the same update.